The first-order non-inverting allpass stage still compiles against the old filter base, the old filter-local symbol enum and an old complex-number package. Sibling stages (the other one-pole allpass, the Sallen-Key highpass, the three-pole lowpass) are moving to the shared schematic element set, the common filter base and one complex-number type. This stage should follow them, so that the filter package builds against one set of types. Its schematic, transfer function, input impedance, group-delay noise samples and series rounding must behave as they do now.

Today AllpassOnePoleNonInv extends FilterStage. It draws its schematic with filter.SymbolType constants (OP_AMP, CAPACITOR, RESISTOR, GROUND) and uses math.Complex for the impedance calculation. It overrides getInputImpedance, getTransfer and getNoise, the last returning PlotSegment[]. It rounds its component values with Solver.nearestSeriesValue. The sibling stages that change with it are leaving each of these behind: they extend FilterBase, import schematic.SchematicElement, use numeric.Complex, and call Solver by its newer method names. Once the old types and names are gone, this class no longer compiles, so it has to move too.

Most of the work is mechanical renaming. The schematic symbols become SchematicElement.OPAMP, CAPACITOR, RESISTOR and GROUND. I keep every coordinate and label offset unchanged, including the op-amp caption from TheApp.getStringById(R.string.LblOA), so the drawing looks the same. The complex type comes from numeric.Complex, where the modulus is magnitude() rather than abs(). In computeResponse, the four nearestSeriesValue calls become roundToSeries with the same arguments: resistors snap to dataX, the capacitor to dataY, and dataP stays unread. The noise override now returns ScalableValue[] and calls FilterBase.expStepSamples with the same f1, f2, pt, the order 1 and timeConstant().

Two points need more care than a rename. The impedance method has to carry the name the new base declares, frequencyResponse, because @Override will not compile against a method the base does not have. Its body stays the same: it scales the capacitance by the gain and returns |1+jωτ|/(ωc) per frequency. The name does not really describe an impedance result, so I check that callers which read it as input impedance are wired to the renamed abstract method. The other point is getTransfer, which today calls FilterStage.lowpassComplexShift for an allpass stage. The counterpart in FilterBase is allpassComplexSamples. I need to confirm that it takes (f, order, tau) in the same order and gives the first-order allpass response the plots expect, and does not silently change the phase curve.

I considered keeping thin aliases in FilterStage or SymbolType so this class could stay as it is. The siblings already switch over directly, though, and leaving one stage on a legacy path would keep two base hierarchies alive for no benefit. Migrating in place is simpler and matches the rest of the package.

Edge cases stay where they were. With unset nominals and values at -1, timeConstant() is (-1)*(-1) = 1 s. At zero frequency the impedance divisor ω·c is zero, and the new Complex.divide must behave the same way the old one did there. I need to check whether the new type returns infinity or NaN and whether callers cope with that. Elsewhere the three-pole stage now calls getContext() and Solver.iterate, so any code in this class that reads parameters or steps through series values probably needs the same renames. Those parts are worth a look.

Tests should pin down a few things. The schematic list should contain six components at the same positions, then the polylines. The transfer magnitude should be 1 across frequency, with the phase matching a first-order allpass at the set time constant. The impedance at 1 kHz with nominal values should be about 1.58 kOhm, as the inline comment states. Each rounded component should equal the nearest entry of its series. The noise samples should match the previous expStepSamples output for the same inputs.